The filter UI parts provider for single-select numerical ranges still uses helpers and types with unclear, meaningless names for its null check, its return type and the observable it builds. That makes the code hard to read and keep consistent with the other providers in this package, which are moving to the standard Kotlin runtime and RxJava names. Behaviour must stay exactly as it is today.

Today the constructor checks `numericalRangeType` through `fv.k_2.f(..., "type")`. `createParts` is declared to return `bx.m_2<List<FilterUi>>` and ends by constructing `new rx.internal.util.f_2<>(arrayList)`. In use, this is a null-parameter check, an RxJava `Observable`, and a scalar observable that emits the built list once. I will swap in `Intrinsics.checkNotNullParameter`, `rx.Observable` and `ScalarSynchronousObservable.create`, and add the `Intrinsics` import. I am using the static `create` factory rather than calling a constructor directly because that is probably the public entry point on the RxJava class.

The mode logic, the order of items, and the rule that the range entry is disabled when the mode is `WITHOUT` all stay as they are. Because `createParts` overrides `FilterUiPartsProvider`, that interface has to declare the same `rx.Observable` return type, and every other implementer needs the same update. Sibling providers are already being converted the same way. Anything else that still references the old names needs a look so the build stays consistent. A test should check three things. A null type is still rejected. `createParts` emits exactly one list and then completes. The final `NumericalRangeUi` carries the selected values and is disabled only when the mode resolves to `WITHOUT`.